The do-and-do-not fragment binding cannot be created without a data binding component. Callers that inflate the layout the usual way pass no component, meaning a null one, and today the binding's constructors reject that. I want the binding to accept a missing component the same way standard data binding does, so the screen can be inflated from plain code paths without inventing a component.

Both constructors of DoAndDoNotFragmentBinding declare bindingComponent as a non-null DataBindingComponent. The public one forwards it to ViewDataBinding.mapBindings, and the private one passes it on to the DoAndDoNotBinding2 super constructor. In data binding a null component is normal whenever no custom component is set, so a Kotlin caller holding a nullable component cannot pass it here. A Java caller passing null would probably fail with a null-check error at the call. The fix is to make the parameter nullable, DataBindingComponent?, in both constructors. The private one has to change too, because the public one delegates to it. I don't want to add a default component or a separate no-component overload. The value is only passed through and never read here, and nullable is the shape mapBindings already works with.

Other places still need a look. DoAndDoNotBinding2's constructor has to accept a nullable component as well, or this class won't compile. Any factory or inflate helper that builds this binding should probably pass its component through unchanged, nulls included. A test should inflate the layout with a null component and check the result. It should confirm that the container, the RecyclerView and the included ToolbarBinding are bound, and that binding a DoAndDoNotViewModel with executePendingBindings does not throw.